Two problems in the lookup mode controller. First, overlapping OCR snapshots can still send a second request to the OCR server after one enable. The "only once per enable" rule is checked and then reset in two separate steps, so two snapshots can both pass before either resets it. Second, the dictionary example text renders wrongly. The line break before an example's source sentence goes into the wrong text buffer, and a stray trailing space follows the target sentence. Each enable should produce at most one server request, and examples should be laid out cleanly.

Right now the server path reads `enableStartFlag` from `ocrServerExecuteFlag` and checks `enableStartFlag != 1`. Only after that does it call `ocrServerExecuteFlag.set(0)`. The comment says this is to stop overlapping snapshots, but read and write are not one step. Two threads can each read 1, each pass the check, and each send a request. I'll replace the check with `ocrServerExecuteFlag.compareAndSet(1, 0)` inside the guard. Exactly one caller wins the transition, and the later separate reset goes away. I keep `enableStartFlag` because the log lines still print it. Note that it is now only a snapshot, not the value the decision is based on. The early-return branch still recycles the bitmap, and the comment about `finally` stays true. I also update the comment to say the reset now happens in the atomic check. One edge case: if `typeFlag` is false, the `||` short-circuits and the CAS never runs, so the execute flag stays at 1. That matches the current behaviour, where the reset was only reached on the success path.

The second issue is in the example formatting. Span offsets come from `sb2.length`, but the newline before the example source is appended to `sb`. So the source text butts against the previous content in `sb2`, and `sb` gets a stray break. Sending the newline to `sb2` puts it where the spans are measured. I also drop the `.append(" ")` after the target sentence. The span's end is presumably derived from `sb2` in `span()`, which still needs a check, so the trailing space probably fell inside the styled range.

Tests should fire two concurrent snapshots after `updateEnableStartOcrServer(true)` and expect exactly one server call. They should also check the built example text: a newline before the source and no trailing space after the target.